In the WebSocketOkHttp listener's onOpen, the open callback reassigns the outer webSocket field to the socket that just opened. Ownership of that field should stay with connect() and close(), so a late or stray open callback cannot change which socket the wrapper sends on or closes.

Right now onOpen passes the socket to super.onOpen, logs, and then sets webSocket = mWebSocket if WebSocketOkHttp.this.listener == this and webSocket is non-null. The guard was meant to block stale listeners and sockets that were already closed. The comment above the call says the field is set to the socket that opened only while this wrapper is current and the socket was not closed. If connect() has already set the field to this wrapper's socket, the reassignment is redundant at best. At worst, it lets a socket other than the one connect() stored take the field. Having connect() and close() as the only writers keeps ownership easy to reason about.

I am removing that one line and rewording the comment to match. The delegate.onOpen forwarding and the superclass call stay as they are. I still need to confirm that connect() assigns webSocket before any callback can fire. A test should cover these cases: after connect then open, the field is the socket connect() created. A close() before the open callback leaves it cleared. A listener from an earlier connect() firing onOpen late does not replace the current socket.